The beneficial-owner flow is broken. When a customer answers "No" to being the real beneficiary, they should be able to fill in the owner's names and mobile number and then save the owner's details to their profile. Today the registration view model's profile update writes to profile properties that are misnamed or read-only, so the flow does not work. The owner's work fields should be sent as the backend expects them. The step-one checks should still hold: all names are required, a short number is refused, and the customer cannot give their own number.

The profile-update code in RegistrationViewModel fills a CustProfile from the form. It sets isDependent to false, but the flag the profile carries is realBeneficiary, which is serialized as "IsBeneficiaryAccount", so isDependent probably has no matching property. It also writes beneficiaryCountryOfWork with a capital "Of", while the property is beneficiaryCountryofWork. Beyond the names, most of the fields this method assigns are declared val in CustProfile: the beneficiary name parts, mobile number, occupation, email, street, building number, work place, country of work, Cowcity, Cowgovernorate and bank account. These assignments cannot work until those fields become var. I will correct the two names in both branches of the hasIdentity check, and make the assigned CustProfile fields mutable, keeping their serialized names as they are.

The method currently called validateCityFields actually checks firstNameAr, middleNameAr and familyNameAr, and stores the result in nameFieldsValid. Its name is misleading, so I am renaming it to validateNameFields. Every caller, including any data-binding expressions, still needs a look so they pick up the new name. Separately, the step-one error path passes the fragment into BeneficiaryStepOneClickListener through a small holder. That listener probably reads the view model's mobileNumber from Java. Marking mobileNumber with @JvmField exposes it as a plain field and avoids a getter call. The other MutableLiveData properties stay as they are, because nothing shows they are needed from Java.

A test should sign a customer in, answer "No" on the primary information, and land on step one. There it should check that the Next button stays disabled until every name is filled. It should also stay disabled for a nine-digit mobile number and for the customer's own number. A test that carries through to the profile update should confirm two things. With identity, the country of work comes from the selected occupation option. Without identity, the work fields go out as empty strings, and realBeneficiary is sent as false.